Opening the home screen can crash, or act on the wrong view model, because the home fragment's restartable background jobs look up its view model from worker threads. The refresh and menu-observing work should use a view model obtained on the main thread, so startup stays reliable.

Today launchRestartableJobs starts several coroutines on Dispatchers.IO and Dispatchers.Default. The refresh job calls viewModel.refresh(requireContext()) and the menu job calls viewModel.observeMenu(this@HomeFragment), so the fragment's viewModel property is read on a background thread. That property is probably a lazily created, lifecycle-bound delegate that expects main-thread access. If it has not been touched yet, these jobs would create it off the main thread, which can throw or race between the IO and Default jobs.

The smallest fix is to read viewModel once at the top of launchRestartableJobs, which runs on the main thread, into a local homeViewModel. The refresh and menu jobs then capture that local, with a short comment saying why. I prefer this over switching each job to Dispatchers.Main, because refresh clearly belongs on IO and observeMenu is meant to run off the main thread. A test should check that both jobs use the same instance obtained on the main thread, and that starting them before the view model is first touched does not fail.